The encryption helper's hex-output and decrypt code is hard to follow. Its buffer names talk about a "key" when they hold hex digits of the ciphertext, and both methods store the result in another variable before returning it. Make it read plainly without changing output.

Right now the encrypt path runs the bytes through the encryptor. It then turns each byte into two lowercase hex digits in a StringBuffer named keyBuffer, sized from keyLength, and pads values under 16 with a leading zero. The text is assigned to password, and password is returned. Decrypt assigns new String(passBytes) to encodingPass and returns that. The "key" names mislead, because nothing here is a key. I'm renaming them to length and hex and returning the built string directly in both methods. The same naming tidy-up runs across the other utility classes in this pass.

One edge needs a check before I drop the assignments. If password or encodingPass are fields rather than locals or parameters, something may read them later, and removing the writes would change state. I'll check their declarations and callers, such as UserInfoStore's use of DesCipher. If they are fields that nothing reads, they can probably go. A test should round-trip a string through encrypt and decrypt. It should also pin the hex output for input whose ciphertext has negative bytes and bytes under 16, so the sign fixup and zero padding are confirmed unchanged.